The property dialog has three small bugs. Edits to the user directory field are handled one keystroke late. The debug level label does not match the slider when the dialog loads. Antialiasing is enabled only when the graphics slider sits at exactly 1, so higher settings turn it off. Each should reflect the current state.

The user directory field reacts in keyTyped. That event fires before the text field inserts the character, so userDirKeyTyped probably reads getText() without the latest keystroke. Switching to keyReleased runs the same handler after the document has changed. A document listener would also work, but that means restructuring the handler, and the smaller swap keeps userDirKeyTyped as it is. Separately, the method that loads settings sets debugSlider from Log.getLevel() but never refreshes debugLevelText. I set the label from debug_text indexed by the slider value right after. This assumes debug_text covers every slider position, which is worth a look.

When applying settings, SGeneral.setAntialias compares the slider to exactly 1, so any value above 1 disables antialiasing. The intent is that any non-zero graphics level turns it on, so the condition becomes 0 less than the value. A test should cover slider values 0, 1 and a higher value, and check that the debug label matches the logged level when the dialog opens.